Several names in the notice service and the code around it say the opposite of what the code does, which makes the service hard to follow. The method that loads the area tree is called as if it fetched notices. The method that re-fetches notices is named after positions. The two once-a-minute timer callbacks each carry the other's name. The callback key hook talks about a cache when it is really about grouping subscriptions for disposal. The result should be that every name reads as what it does, and that behaviour does not change at all.

In NoticeService, fetchNotice(String count) calls the API's getNotice, and that endpoint is really "area/tree" with a parentId. Its results go through AreaSaveCallback, so it loads areas, not notices. refreshPosition() guards on requestDisposable and then, judging by its callers, re-fetches notices. The two interval subscriptions in the setup code are crossed over. RefreshCallback calls reportLocation(), and CountCallback calls refreshPosition(). A reader who goes by name alone gets both timers wrong. The anonymous KeyedCallback subclasses override cacheKey(), but KeyedCallback uses that key to file Disposables into a registry, so "disposable" is the accurate word.

I'm going to rename throughout and leave all logic alone. On the service, fetchNotice becomes fetchAreaTree(parentId) and refreshPosition becomes refreshNotices. The API method becomes getAreaTree. The callbacks are swapped by meaning: the one that calls reportLocation becomes ReportLocationCallback, and the one that calls the refresh becomes RefreshNoticesCallback. The doc comment "ignores the emitted value and only triggers a fresh fetch" moves with the refresh behaviour. KeyedCallback.cacheKey becomes disposableKey, and CacheRegistry becomes DisposableRegistry.

Swapping the callback class names is the tricky part. I could just repoint each subscription at the other class, but then the names still wouldn't describe the classes. Renaming by behaviour means the first timer, on the computation scheduler, ends up holding ReportLocationCallback. The second timer, on io, ends up holding RefreshNoticesCallback. The same method still runs on each timer; only the names change. I also have to update every override of cacheKey, including the two in NoticeService and the one in DetailObserver, or compilation fails because the method is abstract.

Other call sites need the same treatment. MainActivity has unclear names: detailShown and detailFragment really track the history page, loadNotices loads unread counts, and the listener overrides onReset, clear and showEmptyView actually close the drawer, show the filter and report location. Those overrides come from an interface, so the interface has to be renamed along with them. AreaCountLoader and InformationDeleter get names that match their jobs. NoticeFetchCallback's comments should say "history page". The existing API test should call getAreaTree and still check that the logged URL ends with "/area/tree?parentId=20". No new tests are needed beyond compiling and passing the current ones, which shows nothing changed in behaviour.